The camera search screen refers to its layouts, view ids and one string by raw integer values. In the constructor's item bindings, the type_detail 5 label and ViewClickListener, nothing tells a reader which layout or button a number means. Worse, these values are assigned anew whenever resources are added or renamed. Once they shift, back, clear-input, "go to detail", tip and camera-item taps quietly stop matching, and list items inflate the wrong layout. The screen should name each of these resources symbolically, so it keeps working across resource changes. Its sibling camera screens need the same treatment.

Right now CameraSearchViewModel builds searchPageBinding and mapPageBinding with ItemBinding.of(4, …) against bare numbers such as 2131427436 and 2131427433. When type_detail is 5, detailText gets a string fetched by the integer 2131820641. ViewClickListener.onClick is an if/else chain that compares v.getId() against literals for the back view, the clear-input icon, the "go to camera detail" text, the input-tip row, the show-camera toggle (a text and a view share one branch) and the camera-item row. All of this works only while those integers still match what the resource compiler assigns. Add one layout or id anywhere and every comparison can point at something else. The code still compiles and nothing reports the mismatch.

The fix is to reference the generated R class from the app package, com.velsario.carlicense.R, which this file does not import yet. Each literal except 2131231605 maps to a name I can confirm against the layouts it is used with: item_camera_search_tip and item_camera_new for the two bindings, camera_type_text_jjz_plus_high for the label, and vBack, ivCloseInput, tvGoCameraDetail, layoutItemInputTip, tvShowCameraNew with vShowCameraNew, and layoutItemCameraNew for the click branches. I could instead collect the numbers into named int constants in the class. That would read better, but it would still freeze values the build owns, so it fixes the readability and not the breakage. I keep the existing if/else chain comparing against v.getId(). Turning it into a switch is not worth it, because whether R.id fields count as compile-time constants depends on the module. The == comparisons work either way.

One branch compares against 2131231605 and only calls TextUtils.isEmpty on inputKey, discarding the result. I have not yet pinned down which view that id belongs to, so I leave it alone for now and look at it separately rather than guess a name. The comment on the clear-input branch about clickedTip and searchTips("") describes behaviour that does not change. Binding variable ids 4 and 5 in ItemBinding.of and bindExtra are data-binding variable indices, not resource ids, so they stay as they are.

The same pattern runs through the neighbouring camera code, and it should move in the same step so the screens stay consistent. CameraDetailViewModel has its review item layout, swipeRefreshLayout, the camera-type and tips-link colours, and its delete and "go ok" click ids. CameraReviewViewModel has its item layout, refresh layout and item and location click ids. CameraDiscussBean has its tag and reply colours. The "no camera" hint string check sits in MainActivity, and ItemMoreBindingImpl holds the more-count format string. Each of those files needs the same R import if it lacks one.

A test should check that each click id reaches its intended branch. Back finishes the activity. Clear empties inputKey and resets clickedTip. A tap on a Tip-tagged row sets clickedTip to true and searches by the tip name. Either show-camera view toggles clearVisibility between VISIBLE and GONE. A CameraItemBean-tagged row is handled. The two item bindings should inflate the search-tip and camera-new layouts, and type_detail 5 should show the jjz-plus-high text followed by three spaces.